The page-navigation JS bridge plugins still log through the old weexutil.WeexLog and reply using the callback's older sendResult/sendStatus calls. The rest of the codebase is moving to one shared logger and the current callback reply methods. PopToSpecialPagePlugin should follow, keeping the same replies and navigation behaviour.

PopToSpecialPagePlugin logs failures with WeexLog.log and answers the JS caller through callback.sendResult. The sibling plugins (PopSpecialRangePage, GetPageTag, GetPageTagIndex, SetPageTag) are moving to logging.LogUtil2 and callback.respond / respondResult at the same time, and OpenWeex to callback.respond, so this file should move with them. The change is a straight swap. LogUtil2.log keeps the same plugin-name and stack-trace arguments, and respond takes the same JsResponses string. Both the happy path and the catch path still reply with code 0, "popN success." and "pop success." respectively. I am deliberately not changing that here, because this is a migration only.

The success reply still goes out before PageNavigator.popTo, as the existing comment describes. The catch block still falls back to PageNavigator.pop(). A test should pin down two things: exactly one response per call that does not throw, and unchanged codes and messages on both paths. A call where popTo throws after the success reply gets two responses, "popN success." and then "pop success." Any other plugins still on WeexLog or sendResult probably need the same treatment.